Unbinding a security phone misbehaves when the SMS-code request fails. If the request throws, the packet collector is left open. If the error reply carries no error element, or its error text is not valid JSON, the helper crashes instead of returning a message. Failures should clean up the collector and degrade gracefully.

In UnbindSecurityPhoneHelper the collector is cancelled only on the success path of the second try block. The catch branches, including the early one that returns net_err_op_failed, return without cancelling it, so the listener probably stays registered. A failure should not leave that behind, so I'll call collector.cancel() in each catch.

In the ClassCastException branch the reply is cast to IQ, and iq.getError() is dereferenced without a check. An IQ with no error element would throw a NullPointerException. That happens inside the catch, so it escapes to the caller. The same goes for JSONObject.parseObject(errorText) when the generator text is empty. That call probably returns null and then getString fails. I'll return null in both cases instead of inventing a message, which leaves the caller's existing handling of a missing reply in charge. Tests should cover an error-less IQ, an internal_server_error with empty text, and a thrown exception, and check that the collector is cancelled in each.